In the stamp mill block entity, the field that counts unbroken running ticks is named `hammer`. That reads as if it were the hammer itself, or a count of blows. Rename it so it says what it holds. Behaviour, blow timing and reset on stop must not change.

The field `hammer` in StampMillBlockEntity is incremented once per server tick while the mill runs. It is set back to 0 whenever `running()` is false, and a blow fires when its value modulo 40 equals 36. The doc comment already calls it a count of ticks of unbroken running. The expression `++hammer % 40 == 36` with the trailing comment "hammer falls once every 40 ticks" reads as though the field were the hammer, which is confusing. I'll rename it to `runningTicks` so it matches the Javadoc. The same tidy-up is going through other block entities: a `level` parameter in the boiler and a `level` local in the storage bank, both probably renamed to stop them shadowing the `level` field.

This is a pure rename of a private field. Every use is inside this class: the declaration, the reset, and the increment-and-compare. No other code needs to change. I'm keeping the pre-increment and the `% 40 == 36` check exactly as they are, so the first blow still lands on running tick 36 and then every 40 ticks after that. I should also check whether the field is saved to or loaded from NBT under a key built from its name, since a rename could break saved worlds. A test should pin the blow to running ticks 36, 76 and 116, and should check that the count restarts after the mill stops.